On KitKat devices (below Lollipop), the status bar code in StatusBarUtil2 tints and untints the status bar through an in-house StatusBarTint helper. That helper is being dropped in favour of the SystemBarTintManager library, so these paths have to use the library to keep tinting the bar. Tinted status bar colours and the transparent status bar must look and behave the same as now.

In StatusBarUtil2, the pre-Lollipop branches build a StatusBarTint from the activity. Each call sits inside a try/catch. The transparent path calls setTintEnabled(false). The colour path enables the tint and calls setTintColor(color). The KitKat path adds FLAG_TRANSLUCENT_STATUS, enables the tint and calls setStatusBarColor(d21Color). On Lollipop and later the code uses window.setStatusBarColor directly, and that stays as it is. The work is to move these three KitKat spots to com.readystatesoftware.systembartint.SystemBarTintManager. The matching calls are setStatusBarTintEnabled and setStatusBarTintColor, plus setTintColor for the one spot that sets a colour the simple way. I keep the local name statusBarTint so the edit stays small. I don't wrap the library in a new abstraction, because the old helper did nothing beyond these calls. The existing try/catch blocks stay, since the library constructor reads window attributes and could throw on odd devices.

The library dependency probably has to be added to the build. The StatusBarUtils2 facade is being rewired to call StatusBarUtil2 at the same time, so the method names it calls there need checking against this class. Its adjustViewPadding casts the Context to Activity, which needs a look for non-Activity callers. A test on an API 19 device or emulator should confirm three things: the tint colour appears under the translucent status bar, the transparent mode leaves no tint view behind, and API 21+ behaviour is unchanged.